On both the Teuchi Sage of the Six Bowls model and its clone, the inner arm parts are forced flat on every animation frame. That probably overwrites whatever rest pose they have. Their pitch should no longer be rewritten each tick, so they keep their own pose while still swinging with the outer arm parts.

Right now the walking branch of the animation method resets `RightArm.field_78795_f` and `LeftArm.field_78795_f` to 0 every call. The swing itself comes from `RightArm2` and `LeftArm2`, which get cos(limbSwing * 0.6662 + π) and its mirror. The inner arms are children of those parts, so they already turn with their parents. The reset adds no motion. It only pins the child pitch to 0, which would erase any rest angle the model gives them, probably in the constructor. The simplest fix is to stop assigning those two fields rather than copy some specific angle into the method. That lets whatever value the model sets persist.

The same pattern is in both renderers, so I'm changing both. The legs and head keep their formulas. The sibling renderer has a comment saying RightArm "stays at 0". That may need rewording depending on what the model actually initialises, so I should check it. A test should confirm the inner arms' pitch is unchanged across animation calls, while `RightArm2`/`LeftArm2` still swing in opposition.